The order-confirm button on the goods detail popup has two problems. It crashes when the area field or the stored price is not a valid number. It also forwards a picked service time even for orders that are not appointment orders. Non-numeric input should not crash the app, and the time should only be passed along for appointment orders.

In the confirm click handler, when mEtArea is not empty, price is computed by multiplying Float.valueOf(mPrice) by Float.valueOf of the area text. The comment above it already says a non-numeric value makes Float.valueOf throw NumberFormatException, and nothing catches that, so the app crashes. I'll wrap the multiplication in a try/catch for NumberFormatException and return early. That way the popup stays open and ConfirmOrderActivity is not started with a bogus price. Validating the text up front with a regex would mean writing the number rules twice, and it still would not cover a bad mPrice, so catching the exception is simpler. A user-facing toast could come later.

The same intent always puts mTime under "time". I'll make that conditional on mAappointmentOrder and pass null otherwise, so ConfirmOrderActivity probably has to handle a null time. That still needs a look. Tests should check three things: "12.5" times "8" still gives "100.0", input like "abc" neither crashes nor navigates, and non-appointment orders carry no time.